The view binding for the home "mine information" tab item, like the other hand-written bindings in the peoplecenter and cases modules, looks up its layout and view IDs through the module's R_2 class, not the standard R class. The binding should resolve item_home_mine_information_tab, tv_title and v_indicator from the module's normal R. That keeps it consistent with the rest of the code and lets it build and bind against the real resource IDs.

Right now ItemHomeMineInformationTabBinding imports com.galdalix.expert.peoplecenter.R_2. It uses R_2.layout.item_home_mine_information_tab when inflating and R_2.id.tv_title and R_2.id.v_indicator inside the missingId block. It is unclear why R_2 is used here. The inflated view and the findChildViewById lookups need to match the IDs the platform actually assigns, and those live in the module's R. So I switch the import to com.galdalix.expert.peoplecenter.R and point the three references at it. Inflation stays detached with attachToParent handled afterwards, the lookup order stays tv_title then v_indicator, and the break-out error path is untouched.

This is not a one-file fix. The same swap has to happen in every binding that still references R_2: the creation tab item in peoplecenter, plus the case item bindings in com.galdalix.expert.cases. I still need to grep for leftover R_2 usages, since any one left behind keeps the inconsistency. A test should inflate the layout and call bind. That checks tvTitle and vIndicator come back non-null, and that a layout missing v_indicator still throws with that ID's name in the message.